Field definitions serialize only the bare kind name of their context, so any other information the context carries is lost when a field is written out and read back. Every field type should take the richer keyed context and write its full serialized form, so round-tripping preserves it.

Right now BarCodeField, like the other field classes, is built from a FieldKind, and writeTo emits context.kindName() followed by the type and a placeholder count of 0. The iterator constructor skips that count token, but the kind slot carries only the name. If the context needs to hold more than its name, that detail never reaches the stream. I'll switch the constructors and copyWith to accept a KeyedValue and write context.serialize() instead. Changing only this class wouldn't work, because BaseField's constructor and the copyWith contract are shared. Audio, Category, Lookup, Choice, PhoneNumber and Unit fields need the same signature change.

The layout after the context slot stays the same: type, then the count of 0, which the iterator constructor still consumes. Whatever reads the first token to rebuild the context probably needs a look so it parses the serialized form rather than a bare name. A test should write a BarCodeField, read it back through the iterator constructor, and check that the context and the alignment of the following tokens survive.